Two editor action classes, the one that edits quote text and the one that manages layers, are being renamed so that the "Action" word leads the name. This editor fragment still imports them under their old names. It has to compile against the new names, and its body should not need rewriting for this.

This fragment imports app.editor.EditQuoteTextAction and app.editor.ManageLayersAction. Both classes are moving to ActionEditQuoteText and ActionManageLayers in the same package, so these two imports will stop resolving. The rest of the file refers to the old simple names, probably in several places where the actions are built or passed on. I'm using Kotlin import aliases (`as EditQuoteTextAction`, `as ManageLayersAction`) rather than renaming every use in the body. That keeps the fix down to two import lines and lowers the risk of touching unrelated logic. The cost is that the local names no longer match the real class names, which I accept for now.

Other action imports nearby, such as SetTextAction and FragmentRefreshAction, keep their current names, so I leave them alone. Any other file that imports the renamed classes needs the same treatment. Those are worth a search. Compilation is the main check here. A quick run that opens the quote-text editor and the layer manager would confirm the actions still dispatch.